The binding class for the account-interest profile row imports its binding component and text setter from the packages bindingcore and bindingadapters, not from the standard AndroidX data binding library. The other generated bindings are being moved to androidx.databinding, and this row should match so it builds and behaves like them.

Right now ListItemProfileAccountInterestBindingImpl imports DataBindingComponent from bindingcore. When the 0xa dirty bits are set, it fills mboundView1 through mboundView4 with the cash limit, yield, gathering interest and total interest earned through TextBindingAdapter.setText from bindingadapters. The sibling binding classes import from bindingsupport, binding, adapters, or even names I can't make sense of like i.m.e. They are all going to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This file has to follow, or its constructors and setter calls will point at types that no longer match the rest.

The fix is to swap the two imports and call TextViewBindingAdapter.setText for the four texts. The dirty-flag checks and click-listener wiring stay the same. I keep it to the import level rather than writing out full package names at each call the way the deposit-confirm binding does, because the neighbouring list-item bindings use imports. I still need to check that the constructor signatures in this file work with the AndroidX DataBindingComponent, and that TextViewBindingAdapter.setText handles the viewModel strings the way the old adapter did, especially null values. A test should bind an AccountInterestItem and confirm the four texts show the right fields in order.